On the pay-money screen the back button does nothing when the stored order id or amount is missing, so the user is stuck on the screen. Paying also fails with "余额不足" (insufficient balance) when the balance exactly equals the amount due. Back should always close the screen, and paying with an exactly sufficient balance should go through.

Right now onClick plays the click animation and then runs its whole switch only when both id and money, read from the "paymoney" preferences, are non-empty. The back case sits inside that guard. So with a missing id or amount, even back is ignored. The comment in onCreate says the same thing and describes the current, unwanted behaviour. I would rather leave the shared guard where it is and let a back click pass it, by checking v.getId() == R.id.back first. Moving the back handling out of the switch would also work, but it reshapes more code for the same result. The other buttons keep their current rule, and I'll reword the comment so it says back is the exception.

The pay branch checks pay < balance, which rejects an exact payment. It should be pay <= balance. The null check on balance stays, since balance is null until the balance request succeeds. Tests should cover three cases. Back with empty preferences should finish the activity. Paying with pay equal to balance should call payorder. Paying with pay just above balance should still show the toast.